The song list code in the music list activity works but is harder to read than it should be. It converts the external storage directory to a string and back into a File before scanning it. The song comparator uses a raw Comparator with casts. Its rank variables have unclear names ("flavor"). Tidy this so it reads plainly and gets type checking from the compiler, with no change to which songs are found or how they are ordered.

Right now loadSongs takes Environment.getExternalStorageDirectory(), turns it into a string with String.valueOf, and then builds a new File from that string with an empty string appended. That is a round trip to the same directory, so I can hand the File straight to scanSongs. SongNameComparator implements the raw Comparator and casts both Objects to SongItem before calling compareSongs. Making it Comparator<SongItem> removes the casts and lets the compiler reject non-SongItem use. Wherever the comparator is passed to a sort, the element type should probably already be SongItem, but that call site still needs a look so the generic type lines up without new warnings. Other files are getting the same kind of cleanup, for example the typed File comparator in radiant_MyWork.

Inside compareSongs, flavor1 and flavor2 hold each character's index in charOrder. "rank" describes them better, so I rename them and touch nothing else. The loop still stops at the shorter name's length or at the first differing rank. Equal ranks on names of different length still return the length difference, and otherwise the method returns rank1 - rank2. The documented "a1" vs "a10" example should still give -1. A test should pin that case, plus ordering between different characters and equal names returning 0. A scan test should confirm the same songs are found from the storage root.